In GalleryImageActivity_ViewBinding, the private field that holds the R.id.rlMap view, kept only so its click listener can be removed on unbind, is named rlMapView. That reads like target.rlMapView, a different view bound from R.id.rlMapView that gets no listener. Readers can mix the two up. The field should get a name that says it holds the clickable rlMap view. Behaviour must not change.

Right now the binding finds R.id.rlMap, casts it into target.rlMap, and stores the same view in a private field called rlMapView. It then puts a DebouncingOnClickListener on that view. In unbind() it clears the listener through that field and nulls it. The doc comment on the field already has to warn that it is not target.rlMapView. That warning is a sign the name is the problem. The other holders use a name that reads differently from the target fields. rlFullMapClickView is one example. So I am renaming the field to rlMapClickView to match that pattern. It says what the field is for, and it no longer looks like the target field.

This is a pure rename inside the class. I change the declaration, the assignment in the constructor, and the two uses in unbind(). The order of clearing the listener and then nulling the field stays the same. The field is private, so nothing outside this class can reference it. No other file needs to be touched, since the field is private to this class. No new test is needed beyond the existing ones. A check could still pin down that a click on rlMap reaches onViewClicked and that unbind leaves rlMap with no listener.